The shared list/LCE base that this select-words fragment builds on has had its hooks and accessors renamed. The fragment still overrides and calls the old names, so it no longer builds, like the other list screens being moved over. The fragment should work on the current base with no change in behaviour. A new search key reloads from the first page, and repeating the same key does nothing. Paging by cursor in pages of 20 still stops after a short page. The per-type row holders, the header and the disabled pull-to-refresh all stay as they are.

Today the fragment is written against the older list base. On a new search key, setSearchKey calls reload(), and the same key returns early. loadPage(pageNo, pageSize) resets lastItemId to 0 on the first page, found through getFirstPageNo(), and turns load-more back on through getListHelper().getAdapter(). The mapping step turns load-more off when a page comes back with fewer than 20 items. It also overrides isAutoLoadEnabled, isRefreshEnabled (false), isPagingEnabled (true), createHeaderView, onUserVisibleChanged and onRetry. In onAdapterCreate it registers one holder per Copybook2Type tplId through getHolderManager().getHolderMap().

The base now uses different names. The sibling activities being migrated use lceDelegate.adapter, onCreateFixedHeader, loadHolderData, refreshData and adapter.holderManager. ClassListActivity also moves to loadHolderData and holderManager. So every override here that points at an old name fails to compile, and the accessor calls do too. The fix is a rename pass that maps each old hook to its counterpart. reload becomes refreshData, loadPage becomes loadHolderData and getFirstPageNo becomes pageStart. isRefreshEnabled becomes enableRefresh, isPagingEnabled becomes enableLoadMore, and createHeaderView becomes onCreateFixedHeader. onUserVisibleChanged becomes onUserVisibilityChanged, onRetry becomes onErrorViewClicked, and getListHelper().getAdapter() becomes lceDelegate.adapter.

I'm not adding a local adapter wrapper or a bridge layer that keeps the old names alive. That would hide the move instead of finishing it, and the other screens are being migrated directly. Holder registration now writes into holderManager.mItemType2Holder. The odd member name is unclear, but it seems to be the map the manager exposes. The key stays the hash of the resolved data class name, and a null type class still skips registration, so the lookup by view type should behave as before.

isAutoLoadEnabled is the awkward one. I see nothing in the new base that it maps to, so I'm removing the override modifier to keep it building and leaving it as a plain method. Nothing may call it now. I still need to check whether load-on-scroll in the new base is driven only by enableLoadMore. If it is, the method is dead and its doc comment is misleading. The rest of the logic must come through untouched. The first page has to reset both the cursor and the load-more flag, because an earlier short page may have turned load-more off. The comments tie the hard-coded 20 to the page size sent in the request, so I'm updating the method names those comments mention as well. onUserVisibilityChanged and onErrorViewClicked stay empty, as their old versions were.

The validate path in the confirm handler reads the selected entities from the adapter's data, so it moves to lceDelegate.adapter as well. I also need to confirm that pageStart() returns the same first index as getFirstPageNo() did. If it doesn't, the cursor reset would fire on the wrong page and repeat or skip rows. Other list screens are being moved in the same pass, so I'll check that nothing else in the project still calls the old names on this fragment.

A test should check four things. Setting the same search key twice triggers no second load. A new key loads pageStart() with lastItemId reset and load-more enabled. A page of fewer than 20 items turns load-more off, and a full page leaves it on. Each tplId registers the expected holder class, so rows inflate correctly. It should also confirm that refresh stays off and that the header shows the type title.